The off-grid inverter adapter and its sibling adapters call the event bus through an unclear alias, `c_2.c().j(...)`. That makes the delete-success notifications hard to read and to trace. The code should use the library's real, readable API, with the same behaviour as now.

In `InverterOffGridAdapter`, a successful delete shows the `del_succ` toast and then posts two events: `StaUpdataEvent("刷新","0")` and `MessageEvent("search_refresh")`. Both go through `c_2.c().j(...)`, imported from `t0.b.a`. The name says nothing, so nobody can tell that this is the default EventBus posting an event, or find the subscribers that react to it. The comment there already notes that the row is not removed locally and the list changes only through whatever handles these events. That makes the posting call the important part, and it should be readable.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same two events in the same order. `InverterCollAdapter` and `CollDetailActivityV2` need the same treatment, including `register(this)` and `@Subscribe`, so posters and subscribers share one bus. A test should check that after a delete both events still arrive at registered subscribers in that order, and that the row is not removed locally.